The main launcher screen no longer builds. ActivityMain and its neighbours call pager and adapter methods through names the support-library API does not offer, such as tabPager.a(...), adapter.b() and a listener type ViewPager.f. They also call methods on our own classes and fields under names those classes do not declare. Until every call site agrees with the real API and with our own classes, the launcher cannot be compiled or shipped. The tab paging, tab-adding, clock colour and "no internet" dialog flows should work again with their current behaviour.

ActivityMain talks to its ViewPager and TabPagerAdapter through names I can't match to anything. The listener field is typed ViewPager.f. The refresh path calls adapter.b(). The favourites jump in the back-press handling calls tabPager.a(y, true). In TabPagerAdapter the overrides are a() and b(int), and the class extends E. TabBarAdapter uses host.d() and host.k() in the same way, and TabBarFragment uses tabPager.a(...) and getAdapter().b(). None of these names exist in the support-library classes we compile against, so the build fails. The intent is clear from the arguments and the surrounding comments, so each call maps to one real method.

The mapping is direct. The page listener field becomes ViewPager.OnPageChangeListener, which is what MainPageChangeListener is passed as. The two-argument a(int, boolean) calls become setCurrentItem, and a(boolean, transformer) becomes setPageTransformer. b() on an adapter becomes notifyDataSetChanged, and TabPagerAdapter extends FragmentStatePagerAdapter with getCount and getItem. Its constructor takes a FragmentActivity and calls getSupportFragmentManager. On the fragment side, d() and k() become getActivity and getContext. I keep the existing refresh trick unchanged: notifyDataSetChanged followed by setting the adapter again, so the ViewPager drops and rebuilds its pages.

The second group of breakages is inside our own code. ActivityMain calls adapter.editTabName, but TabBarAdapter's dialog method is showTabDialog, so both call sites switch to that name. The outside-add-mode call still passes getCount() as the position. The clock colour entry calls StyleDialog.show2(this, 2), and the tab refresh after moving an app calls setApps on the page. TabBarFragment uses addItem, and TabBarAdapter uses getItems. I rename stateFlag to tabsDirty and createConsentDialog to errorNoInternet, and I drop private on the latter. Other code probably refers to them by those names, and that still needs a check before I build. In the same spirit, removeTab, applySortMode and sortClick lose private in TabBarFragment. My guess is that listener classes in the package call them.

errorNoInternet now wires its positive button to FinishDialogListener instead of InternetDialogListener. I need to confirm which class actually exists and what it does with the activity and dialog. Since the negative button stays disabled and hidden, the positive button is the only way out, so its listener has to be right.

SettingsCheckListener assigns TabPagerAdapter.pageSpacing, which is a float, to an int, and that alone breaks compilation. Making ctxWidth a float fixes it and turns the step into float division of spacing over (tabs − 1), which is what MainPageChangeListener is said to do. The old comment described integer truncation, so I rewrite it. The edge case stays the same: with a single tab the divisor is zero, and the comment already says at least two tabs are needed. When unchecked, 0.5 keeps the wallpaper centred.

The real check is that the project compiles. After that, a manual or instrumented test should cover a few flows. Adding a tab should land the pager on the last index. Renaming a special tab should still show the toast. Changing the page transformer to the default case should keep the current tab selected. Toggling the wallpaper option with several tabs should give a non-truncated fractional step. Finally, the no-internet dialog should close through its single positive button.